The vehicle pickers, including the Chicken Race one, override and call the support Fragment's lifecycle methods under short, unclear names (a, i, b) instead of onCreateView, onResume and getActivity. That makes the screens hard to read and tie to Android's lifecycle. Switch them to the standard support-library names so each picker reads like an ordinary Fragment and keeps its current behaviour.

Right now ChickenRaceSelectFragment overrides a(inflater, container, savedInstanceState) and calls super.a, overrides i() and calls super.i(), and reaches the host through b() cast to MainActivity. Read in context these are clearly onCreateView, onResume and getActivity. The rest of the project is moving to the standard names: the base class is probably going the same way, since TraceLevelFragment now extends android.support.v4.app.Fragment directly. So this subclass has to follow, or its overrides would no longer match the parent's methods. I rename the overrides and the super calls together, so that onResume still runs the base logic first and then checks currentFragment instanceof ChickenRaceSelectFragment. Keeping the @Override annotations means the compiler reports any name that doesn't line up with VehicleSelectFragment.

Behaviour should not change. The header text stays "Chicken Race". startGame still stores selectedModel and clutchMode on MainActivity before sending its result. Resume still sets vehicleChosen and plays the "select" BGM. FreeRun and TimeTrial get the same renames, and a new trace picker is written directly against the new names. I still need to confirm that VehicleSelectFragment itself is renamed to match. A test should open the picker, resume it, check that the select music starts only when it is the current fragment, and check that choosing a car stores settings and gameState on the activity.